The dashboard's top goals entry and the assessment dialog's dismiss handling no longer line up with the rest of the app. The goals click hands its navigation request to a generic action listener instead of the dashboard's navigation path. The dismiss handling refers to a listener class from an old package. Both should use the app's current equivalents so tapping goals reliably opens the goals listing and dismissals still reach the assessment flow.

Right now the kind that handles the top goals click logs "dashboard_goals_click" with source "homescreen_top", then calls dispatcher1.actionListener?.onAction with a NavigationData for NAV_NEW_GOALS_LISTING and the GOALS_LAUNCHER launcher type. Navigation on this screen probably belongs to the dispatcher's view model, so I'll call dispatcher1.viewModel?.navigate with the same NavigationData. The target and launcher type stay the same. Only the receiver and the method called on it change. Because of the safe call, the click still logs analytics and does nothing else if the view model is null. That matches what happens today when the listener is missing.

The styled dialog path shows the dialog and then attaches a dismiss listener built from dispatcher5. I'll keep that order, since the comment says the listener also runs on every later dismissal. The listener class will come from the assessment package, app.assessment, instead of the old listeners subpackage, and I'll update the import. I still need to check that the replacement accepts dispatcher5 and reaches the host's assessment flow, probably through CourseIntroFragment's listener. A test should check that a goals click routes NAV_NEW_GOALS_LISTING with GOALS_LAUNCHER through the view model, and that dismissing the dialog, including a second time, calls the assessment callback.